The offer slider at the top of the brand home screen is driven through calls whose names say nothing, like `a(...)` and a transformer class `c.g`. Nobody can tell what they do. The slider should run through the library's readable API, with a fade between offer slides, so the code can be read and maintained.

Right now `BrandHomeFragment` sets up `headerSlider` with `a(true, new com.daimajia.slider.library.c.g())`. It is unclear which transition that picks. `OfferLoadTask` is just as opaque: it builds slides from a class `h` and calls overloaded `a`/`b` methods to set the caption and image. I'll switch the fragment to `setPagerTransformer(true, new FadeTransformer())` and import it from the library's `Transformers` package, so the fade is stated outright. `OfferLoadTask` moves the same way, to `TextSliderView` with `description`, `image` and `addSlider`. Its behaviour stays as it is: empty image names still fall back to `no_image`, and slides are still only appended. Nothing else in the fragment changes.

The tests need attention too. They read `headerSlider.getAdapter().getCount()`. The pager's adapter is an `InfinitePagerAdapter`, so that count probably doesn't equal the number of offers. The tests should instead find the `ViewPagerEx` by `daimajia_slider_viewpager` and check `getRealCount()`. Two offers should mean exactly two slides.